The mower status request and the other API request classes still call the old Rx helper name for "check first, then run the request", and still use the old function and marker types. Those no longer match the shared request utilities, so these files stop compiling. The status fetch should build and run against the current helpers, with the same order of steps and the same behaviour.

Today `fetchStatus` chains five steps. It runs the mower-present check through `requireCompletable` with `MissingMowerMessage`. It then calls `RxUtilsKt.thenFlatMap` to run `StatusRequest`, and after that applies `MowerFilter`, the mapping and the error filter. `StatusRequest` implements `kotlin.jvm.functions.Function0`, and the file imports `DefaultConstructorMarker` from `kotlin.jvm.internal`. The sibling request classes (activity log, product item, mower item, firmware and standalone status) are moving to `RxUtilsKt.andThenFlat`, with request lambdas typed as `j.k0.c.a`. This file has to follow, or its call no longer resolves. The combinator probably also expects its second argument to be that function type. This is mainly why `StatusRequest` needs to implement it rather than `Function0`.

I am keeping the fix narrow. I rename the call, switch the interface on `StatusRequest`, and take `DefaultConstructorMarker` from `j.k0.d`. `MowerPresentCheck` keeps `Function0`, because `requireCompletable` still takes that type for the predicate in the other callers too. The order of steps stays the same: presence check, request, filter, mapping, error filter. So does the `MissingMowerMessage` failure. A test should check two things. First, a missing mower fails with that message and sends no request. Second, a successful response still maps to `StatusResponse`. The `Function0` import stays because it is still used.